A push that carries only data, with no notification part, breaks the messaging service today instead of being ignored. Such messages should show nothing and start nothing, while normal notification pushes keep posting a notification that opens the app.

Right now `onMessageReceived` in `FirebaseServiceNotificacao` goes straight from `remoteMessage.g()` to building an Intent for `Notificacao`. It fills the "Titulo" extra from `remoteMessage.C().c()`. The accessor names are unclear, but `C()` is evidently the notification part of the message. A data-only message has no notification part, so that call dereferences null and the service fails. I'll return early when `C()` is null, with a short comment saying why. I could instead build a notification from the data payload, but nothing defines what such messages should display, so showing nothing is the honest behaviour.

In `MessagingTest`, the existing notification test should first deliver a raw `com.google.firebase.MESSAGING_EVENT` intent carrying only a data extra ("oferta"). It should then assert with `assertNull` that no service was started, since `Notificacao` is probably launched as a service. After that, the existing `push` assertions confirm a real notification still appears with its text and launcher icon.